The animated WebP decoder does not compile against Glide. Its imports point at short package names such as util, load, engine, pool and resource, which do not resolve. It also uses a header-decoded listener class that does not exist there, and it calls ImageHeaderParserUtils through an unclear method name with its arguments in the wrong order. The decoder should build against the real Glide API so animated WebP images load again. Several sibling loader and resource classes have the same import problem.

Right now the decoder imports ByteBufferUtil, Options, ResourceDecoder, Resource and ArrayPool from bare packages like util, load, engine and pool. It builds its ImageDecoder listener from a HeaderDecodedListener in a resource package. For type detection it calls ImageHeaderParserUtils.c(arrayPool, stream, parsers). None of these resolve. Meanwhile ImageHeaderParser and ImageHeaderParserUtils are already imported from com.bumptech.glide.load, which tells me the rest should live under Glide's real packages too. So I point each import at its Glide location: com.bumptech.glide.util, com.bumptech.glide.load, com.bumptech.glide.load.engine, and load.engine.bitmap_recycle for ArrayPool. I swap the listener for Glide's DefaultOnHeaderDecodedListener, which takes the same width, height and options arguments. The type check then calls getType with the parsers first, then the stream, then the array pool.

I don't want a local shim class that mimics the old names. That would duplicate Glide's sizing logic in the listener, so using the library's own types is cleaner. The rest of the decoder's logic stays as it is. It still treats the result as animated only when ImageDecoder returns an AnimatedImageDrawable, and handles() still claims only ANIMATED_WEBP. The same import fix is needed in the file loader classes and in DrawableResource. There GifDrawable's internal field chain should probably become getFirstFrame(). A test should check that an animated WebP stream is claimed and decoded, and that a static WebP or a GIF is left to other decoders.